When a finger rests on one of the media preview's targets, no hint appears telling the user what that target does. The preview should show a small text bubble next to the touched target, and it should close again cleanly.

Right now MediaListAdapter keeps references to the preview's close button, title view and next button, but nothing in it can describe those controls during a long press. The bubble has to live somewhere the adapter can reach later, both when it is shown and when it is dismissed. So I add a nullable `tooltip: overlay.Tooltip?` field beside the other preview views. The show code (TooltipShowRunnable) assigns it, and anything that closes or rebinds the preview can call `dismiss()` on it. I use a fully qualified type so the `overlay` package doesn't clash with the app's existing imports. I also switch the `MediaBottomSheet` import to an alias of BottomSheetDialogFragment. I'll check that every place that uses `MediaBottomSheet` still compiles against the Material class.

There are several edge cases. A tooltip still open when the preview closes or a holder is recycled should be dismissed and the field reset to null. A second long press should replace the old bubble, not stack a new one on top. TooltipContainer already closes the bubble on ACTION_DOWN. AttachCallback clears the state flags when the window detaches, so the field may point at a tooltip that is no longer showing. Callers should check `isShowing` first. A test should pin that resting on a target sets `tooltip`, and that closing the preview leaves no window attached.